The answer and practice fragments decide whether to autosave by asking for their host activity through `getLifecycleActivity()`, which is probably not an accessor a normal androidx `Fragment` provides. The test-versus-practice checks should use the standard host lookup, so test screens autosave and practice screens wait for submit.

In `AnswerTwoOptionsFragment`, two places check the host. After a tap, if the host is a `TestActivity`, it calls `handleSaveAnswers(false)` to save quietly. In `onPause`, it saves unless `isUserSubmittedTheTest()` is true. Both go through `getLifecycleActivity()`. That is probably not the plain `Fragment` accessor, so these checks likely do not resolve or do not behave as meant. I want the ordinary `getActivity()`, keeping the existing null check. I won't use `requireActivity()`: it throws when the fragment is detached. A detached fragment should simply skip the save, and `VideosAndPracticeQuestionsFragment` already avoids `requireActivity()` so it does not throw when detached, as its comment about the feedback dialog says.

The same swap is needed in the MCQ, vertical fill-up, mixed fraction, horizontal fill-up and practice-unknown fragments. It is also needed in the video player's `onAttach` cast. `AnswerHorizontalFillUpFragment` carries `@AndroidEntryPoint` but extends `Fragment`, so it should extend `Hilt_AnswerHorizontalFillUpFragment` like the others. Tests should pin these cases:
- Inside `TestActivity`, a tap saves at once.
- Inside `TestActivity`, a pause saves only before submit.
- Under a practice host, nothing is saved until submit.